The home template's tests confirm that the ctg/1002.ssg banner shows up and opens its category. They never check its layout, so the banner image could render narrower than the banner and nothing would catch it. The test should also require the image to fill the banner's full width.

The home template test runs until the "/03" page is on screen. It finds the view tagged with BannerUiData, checks that its link ends in ctg/1002.ssg, and clicks it. It says nothing about how the banner is drawn, so a layout or binding problem that leaves the image narrower than its container goes unnoticed. Sibling tests are gaining the same kind of width check for title bars and menu bars, and this test should match them.

Before the click, I look up sdvBanner inside the banner view and assert that its width equals the banner's width. The id is resolved with resources.getIdentifier rather than through R. That is probably because this test reaches the view by name, and it keeps the check tied to the module that owns the layout. If the id is missing, findViewById returns null and the test fails, which I accept. Comparing exact pixel widths assumes no horizontal padding or margin on the image. If the layout has some, the assertion will need another look.